The card selection screen misbehaves in three ways. After the list refreshes a few times, each update of the cards or Google Pay state is handled several times over. When Google Pay is the default and the user taps the card that is already marked default, Google Pay is cleared but nothing upstream hears that the default changed. When making a card default fails on the server, the card default is rolled back but Google Pay stays cleared. Each refresh should be handled once, listeners should learn of the new default, and a failed change should fully restore the previous state.

Each call to refresh() builds a fresh combine() of cardService.cards and googlePayService.googlePayState and observes it with viewLifecycleOwner. Nothing removes the earlier observations, and refresh() is called again from the failure path of the default-card update, so observers pile up for the life of the view. Every emission then runs the list-building callback once per stacked observer. I want to keep a reference to the current combined LiveData in a field, call removeObservers(viewLifecycleOwner) on the previous one, and only then observe the new one. I type the field as LiveData<*> because only removeObservers is needed on it. Dropping the observer when the view is destroyed would not help here, since the repeats happen within a single view lifetime.

In the default-selection handler, Google Pay is cleared before the early return taken when card == defaultCard. The comment says this case still moves the default back from Google Pay, but the early return skips the listener, so the host never hears about it. In default-payment-method mode I call listener?.onDefaultCardChanged(card) before returning. I keep it behind isDefaultPaymentMethod, since the clearing is probably tied to that mode too, and I don't want to fire the callback for a plain selection.

In the failure branch the card flags and defaultCard are restored, but Google Pay is left cleared. When isDefaultPaymentMethod is set I call setGooglePlayAsDefault() before refresh(), so the screen shows Google Pay as default again. Whether that matches the exact prior state in every case still needs a look at how the clearing at the top is guarded.

A test should check that repeated refreshes handle one emission once. It should check that tapping the already-default card in default mode notifies the listener. It should also check that a server failure leaves Google Pay default and the old card flags intact.